The payment-binding presenter is hard to read and maintain. Its request methods and callbacks take parameters named `jSONObject`, `str`, `i`, `i2` and `z`. For the polling method, the only explanation of what each argument means is a doc comment. Anyone reviewing the bind, check-bind-result and upgrade flows has to translate these names in their head, which makes mistakes easy. I want the presenter's parameters and locals to have names that say what they hold, across the subscription presenters and callbacks, with no change at all to requests, retries or what the view is shown.

The presenter has three request methods, `bindPaymentMethod`, `checkBindResult` and `upgradePaymentMethod`. Each posts a `JSONObject` through `PostRequest.postIfReady` and reports to `SubscriptionContract.PresenterView`. The behaviour is fine, but the names are not. The request body is `jSONObject`. The response text and the error message are both `str`. The error code and the remaining attempt count are both `i`. The flag that suppresses the skip URL is `z`. `checkBindResult` needs a Javadoc just to say that `i` is the number of requests left and `z` suppresses the skip URL. Its inline comment then speaks of "i = 3" sending three requests.

I am making this a pure renaming. The body becomes `params`, the response `result`, and the failure arguments `code` and `errorMsg`. In `checkBindResult` the count becomes `attemptsLeft`, its decremented copy becomes `nextAttemptsLeft`, and the flag becomes `ignoreSkipUrl`. The local read from the response becomes `skipUrl`. With names like these the Javadoc on `checkBindResult` says nothing new, so I drop it. I fold its meaning into the existing inline comments, which now talk about `attemptsLeft` and `ignoreSkipUrl`. I could have kept the short names and expanded the comments instead, but that keeps the translation burden on every reader. The sibling presenters already use names like `errorMsg`, so descriptive names match what is partly there.

I need to watch the capture and shadowing in `checkBindResult`. The anonymous `RequestCallback` has a private `retry` helper. Its parameters will be named `params`, `attemptsLeft` and `ignoreSkipUrl`, the same as the enclosing method's. Inside `retry` they shadow the outer ones, which is harmless because it just forwards them to `checkBindResult`. The delayed lambda in `onSuccess` must still capture the outer final `params`, `nextAttemptsLeft` and `ignoreSkipUrl`, and it does. The two-second delay, the early `showBindFailure` when `attemptsLeft <= 0`, and the status handling stay as they are. Status 1 leads to `showBoundId`, and status 2 leads to `showBindError(status, null)`. I also leave the comparisons and their bounds alone, including `code > 10000` in the two bind callbacks. The unused `simpleName` and `tag` locals in the failure callbacks are left too, so the edit stays about naming.

The same treatment goes to the neighbouring classes so the module reads consistently. `SubscriptionPresenter.renewSubscription` takes `subsId`, `periodIndex` and `closeOldOrder`, and its doc comment loses the mapping sentence. Its payment path gets `payMethodInfoArray`, `resultJson` and `resultCode`. `PinPresenter.managePin` takes `userId`, `action` and `password`, and `setPin` takes `userId` and `password`, with `params` as the request body. `SubsRenewCallback` uses `result`, `resultJson`, `resultCode`, `code` and `errorMsg`. Java callers pass arguments by position, so callers should not need edits. A search for overrides or reflective use of these methods is still worth doing.

The riskiest spot is the retry path. A slip there, such as passing `attemptsLeft` instead of `nextAttemptsLeft`, would turn a bounded poll into an endless one. That is where I read most carefully.

Tests should pin behaviour, not names. For `checkBindResult` I would check five things:
- With `attemptsLeft` at 0, it calls `showBindFailure` without posting.
- A pending status with no skip URL schedules exactly one retry with one attempt fewer.
- A non-empty `skipUrl` with `ignoreSkipUrl` false calls `showSkipUrl` and stops.
- The same response with `ignoreSkipUrl` true keeps polling.
- Status 1 delivers the `boundId`.

For the failure callbacks, codes on either side of 10000 should reach `showBindError` or `showBindFailure` exactly as before.